Logging out from a plugin web page has to sign the user off on the device even when the server cannot be reached. Today nothing checks the offline case. If reporting the logout token fails, the user could stay half signed in: the page gets no answer, the saved user id and session id remain, or the app stays on the web page. The wanted outcome has four parts. The page's logout callback is answered. The stored user id and the "lybsid" entry in the "loginStore" preferences are cleared. The app opens the index page. The web page closes.

The handler tests in this file already cover the login side. A login handler is run through the shared run helper, and the test checks that the answer carries the user id, token and user name. Nothing exercises LogoutJsHandler yet, and the interesting case is when the network is down. Logout probably tells the server about the token before it clears local state. If that call throws and the handler lets the failure stop the flow, the user is stuck. I want a test that fixes the order of priorities: local sign-off and navigation happen no matter what the report does.

I build a dedicated KNBWebCompat host around a real Robolectric activity instead of using the run helper. Logout has side effects the helper probably does not surface. The host sends startActivity and finish to the activity, so shadowOf(activity) can report the next started activity and isFinishing. It also collects every loadJs script, so I can check that a callback was written for callbackId "o1".

To force the failure, I swap the oknv raw call factory through RawCallFactorySingletons.setOknvProvider. The replacement is a LazySingletonProvider whose RawCall throws an IOException from execute. That keeps the real request code path and only breaks the transport. I also need to prepare global state the handler probably reads. ContextSingleton is bound to the application. BaseConfig.userId is set to "42". "bs-1" is written under "lybsid" in the "loginStore" preferences. The result may be delivered on the main thread, so I idle the main looper before asserting. These singletons and statics outlive the test, so leakage into other tests still needs a look.

The test pins down five things:
- the first script mentions 'o1',
- BaseConfig.userId becomes the empty string,
- "lybsid" is gone from "loginStore",
- the next started activity's component is IndexActivity,
- the host activity is finishing.

I assert only on the first script, with the script itself as the failure message, so a wrong answer is easy to read. Whether the handler already meets all five points when the report fails is what this test will show. If it does not, the handler must keep going past the failed report rather than returning early.